In mode 0, the bottom sheet touch listener still casts its stored binding to the old vehicle dropdown binding type. The add-vehicle form is now backed by a different binding class. The listener needs to cast to and work with that class so the add electric vehicle screen keeps compiling and its touch handling keeps working.

BottomSheetTouchListener branches on `mode`. In case 0 it treats `owner` as an AddElectricVehicleFragment and casts `binding` to VehicleDropdownBinding from app.forms. It then null-checks it as "$this_with" and works on the add-vehicle form. The form's views now live in DropDownBinding in app.transport. That class holds the make and model autocomplete fields, the input layouts, btnAdd, the connector list and the rest. It also carries the alias fields makeDropDown, dropdown, modelDropDown and modelInputLayout, because listeners refer to them by those names. Because the fragment probably hands over that type now, the old cast would fail.

I swap the import, the local variable type and the cast. I also update the class comment so it names the new binding. The other modes keep using StationDetailsBinding unchanged. I don't add an adapter or keep both types, because one binding per layout is simpler. I still need to check that any remaining references to VehicleDropdownBinding elsewhere get the same update. A test should confirm that mode 0 with an AddElectricVehicleFragment and a DropDownBinding runs without a ClassCastException.